The chat message renderers and the moment adapter call the row view-holder helper through one- and two-letter methods such as `a` and `b`. The same name `a` means "show or hide a view", "set a view's text" or "register a child click", depending only on its arguments. That makes every binding hard to read and easy to get wrong. I want these calls to say what they do, with the rendered output and click behaviour staying exactly as they are now. That way later changes to how chat rows bind can be reviewed with confidence.

In `ImageTextRenderer`, both `bindPeerContent` and `bindSelfContent` go through `helper.a` and `helper.b` alone. `a(id, true/false)` toggles whether `iv_peer_img` or `iv_self_img` is gone. `a(id, text)` fills `tvPeerContent` or `tvSelfContent`. `b(id)` fetches the `ImageView` handed to `AppUtils.loadImageUrl`. The logic is not the problem. When the message is non-empty, it is split on commas, the icon comes from `seg[1]`, the text is `seg[0]`, and a message with no comma shows whole with the image hidden. The problem is that which overload of `a` runs can only be worked out from argument types.

I plan a mechanical rename: `a(int, boolean)` becomes `setGone`, `a(int, text)` becomes `setText`, and `b(int)` becomes `getView`. I will make no other edits, so the branches, the empty-message early skip and the image-URL argument all stay as they are. I could add thin local wrappers inside each renderer, but the same helper type `c.c.a.c.a.c_2` is used in `BaseChatRenderer`, `ImageRenderer`, `ImagePreviewRenderer`, `TranslatedTextRenderer` and `OtherMomentPicAdapter`. Naming the methods on the helper itself fixes every caller at once.

The risky part is overloads that share a name. `a(int)` with one argument is the child-click registration, so it becomes `addOnClickListener`. In the adapter, `b(int, boolean)` is a different visibility call from `a(int, boolean)`, so it maps to `setVisible` and not `setGone`. Mixing up the two would change layout, because hidden-but-present and gone probably differ. I still need to confirm the helper class really exposes these names with the same semantics, and update any other callers. A test should bind an "hi,5" message and a no-comma message on both peer and self sides. It should check that the image view's visibility and the content text match the current results, and that avatar and clap clicks still reach the adapter.